When the settings menu list is refreshed to empty while the grid still reports a selected row, moving the selection crashes instead of being handled. A selection past the end of the menus should still be pre-selected, reported with no menu, and cause no crash.

In the grid's no-delay selection callback, MenuProviderImp cancels any pending select runnable. It then calls onPreSelectedMenu with menuAdapter.item(position) cast to Menu.Infor, and only afterwards checks whether position lies within menuAdapter.data(). When the list is empty or shorter than the grid thinks, item(position) probably yields null. The non-null cast then throws before the bounds check can return early. The listener's onPreSelectedMenu already takes a Menu.Infor?, so the cast adds nothing and only causes the failure.

I could move the bounds check ahead of the pre-select call. But the comment says onPreSelectedMenu fires at once on every move, and listeners should still learn that the selection landed on nothing. So I drop the cast and pass the nullable item through. The early return still keeps the debounced onSelectedMenu, which needs a non-null menu, from being scheduled for out-of-range rows. The test builds a provider with an empty list and fires onSelectedItemNoDelayNoCached(0) on the grid's listener. It asserts that exactly one pre-selection with null is recorded.